The back-stack argument loaders for the QR value, QR type, scan result and URL check a coroutine's resume value with a project-local `Results` helper. They also implement a raw `Function2`. They should use the standard Kotlin result check and a parameterized function type, so that all four classes agree and compile without raw-type warnings.

Today `LoadQrValueArgState` is a `SuspendLambda` that declares `implements Function2` with no type arguments. Its `invokeSuspend` first calls `Results.throwOnFailure(obj)` from `shared.Results`. It then reads the "qr_value" entry from the previous back stack entry's `SavedStateHandle`. That previous entry is used because the value was stored there before navigating to "created_qr". The only job of the `Results` call is to rethrow a failed resume value. The standard library's `kotlin.ResultKt.throwOnFailure` does the same thing. Relying on a local copy adds a dependency that has to keep matching the library's behaviour. It is probably also why `shared.Results` exists at all.

I am swapping the import and the call, and I am typing the interface as `Function2<Object, Object, Object>`. That keeps the erased signatures the same, so nothing else depends on the change. The loaders for QR type, scan result and URL get the identical edit. Whether `shared.Results` has other users still needs a look before it can be removed. A test should check two things: a failed resume value still throws from `invokeSuspend`, and a normal resume still copies the value from the previous entry.